The orchestration engine tests check that orchestrations succeed and that failing validations stop them. They never check the recovery path. When an action handler fails, the orchestration's event is left FAILED, and operators are expected to clear it with the "Retry Orchestration" scheduled task, given the orchestration ID. Nothing verifies that this task, run through the scheduler, actually runs the failed event again. I want a test that proves the scheduled retry reruns a failed orchestration's action, so regressions in the retry path show up before operators depend on it.

Today the test class seeds an event handler document in MDS. It registers valid and invalid validation handlers and action handlers for a few test entity types. Its tests cover a successful orchestration and a validation failure that throws ValidationFailedException. No handler here ever fails in the action stage, so nothing leaves an orchestration with a FAILED event that could be retried.

I need a handler that fails exactly once and succeeds afterwards. The first run has to record a FAILED event, and the retry has to be able to complete. I'll add a nested FailsOnce class that extends Action. It keeps a static AtomicInteger of runs, throws EventFailedException on the first increment, and otherwise delegates to super.execute. I'll register it in the seeded XML under a new entity type, OrchTestFlaky, with the action stage and sync='TRUE'. Using its own entity type keeps it from touching the other tests' handlers. The counter is static because the engine creates the handler instance, not the test.

Running the orchestration synchronously may either return or throw EventFailedException, depending on how the engine surfaces handler failures. I'll catch it and take getProcessId() from the exception, so the test gets the process ID either way. Then I assert the first event's status is OrchestrationEngine.EventStatus.FAILED, which pins down that the failure was recorded as retryable state.

For the retry itself I'll go through SchedulerService rather than calling any engine retry method directly. The point is to exercise the seeded "Retry Orchestration" task as operators use it. I'll look up the task, take its "Orchestration ID" parameter, set the value to the process ID as a string, add a job named after the process, and call triggerNow.

The job runs asynchronously, so I'll poll FailsOnce.runs until it reaches 2 or a 20-second deadline passes. Then I assert exactly 2 runs: one failure and one retried success, with no extra rerun. The parameter name and task name have to match what the scheduler seed defines; I'll verify that against the seed data.